The project is moving to the lifecycle library's Kotlin extension functions, and the static `Transformations` helpers no longer fit. `CookieOvenSettingViewModel` still maps `cookieOvenSettingsData` through `Transformations.map`. It should use the idiomatic form so the module keeps building and stays consistent with the rest of the codebase.

Today `ovenTooltipVisibility` is a `MediatorLiveData<Boolean>` with two sources. The first maps `cookieOvenSettingsData` to its nullable `icon` through `Transformations.map` and feeds that to `applyIconVisibility`. The second is `tooltipVisibilityData`, which goes to `applyTooltipVisibility`. The static call and its import are the only things tied to the old API, probably because of a lifecycle upgrade where Kotlin callers are expected to use the `map` extension on `LiveData`. The same migration is running across the project's repositories and view models, with `switchMap` and `distinctUntilChanged` being swapped the same way.

The fix is to import `androidx.lifecycle.map` instead of `Transformations` and write `cookieOvenSettingsData.map { it?.icon }`. It is the same transformation on the same source, so the mediator wiring, the null-safe icon access and both apply callbacks stay unchanged. I don't wrap or restructure the mediator, because nothing about its behaviour needs to change. A test should still check that a settings emission updates tooltip visibility through `applyIconVisibility`, including when the icon is null.